In LessonTwoFragment46, two local variable names are misleading. The arguments bundle is named as if it always comes from the completed page. The value saved under "service" in onResume is called pendingno, though it is this lesson's own number. Rename both so the code reads truthfully, with no change in behaviour.

The fragment reads its optional arguments into a local called getDataFromCompletedPage. The comment above it says the arguments may be absent, and the bundle carries both "completed" and "pending" strings, so the name is wrong about where the data comes from. A plain name like bundle fits better. In onResume, the constant 186 is stored under "service" as a final int named pendingno. The comment says it is this lesson's number, and onPause removes the same key, so lessonNumber says what the value is.

This is a local rename only. The keys "completed", "pending" and "service", the value 186, the null check and the order of super.onResume() all stay as they are, so no callers or other files depend on these names. A sibling fragment is getting the same kind of clean-up, where the typeface local res becomes typeface. Nothing needs a new test. Existing behaviour still holds: 186 is stored under "service" on resume, and a missing bundle leaves completedData and pendingData null.